Two bugs in ORMEntity. First, aggrAsLong returns an aggregate value with its sign flipped, and 1 instead of -1 when no value exists. Second, tracing a BOOLEAN field fails when the value is an actual Boolean. Callers need the real aggregate value, and boolean fields must be traced without errors.

Right now aggrAsLong puts a unary minus around the entire ternary. A parsed aggregate like 42 comes back as -42. The missing-value fallback of -1 comes back as 1, so callers can't tell "no result" apart from a genuine -1. The fix is simply to drop that negation, so the method returns Long.parseLong of the string, or -1 when aggrAsString gives null. A test should check a known positive SUM or COUNT and the null case returning -1.

In the field-tracing switch, INTEGER and BOOLEAN share one branch that calls Integer.parseInt(val.toString()). For a Boolean, that string is "true" or "false", so parseInt throws NumberFormatException. I'll map a Boolean to 1 or 0 and keep parseInt for everything else, so existing integer values and the shared fieldType of 0 behave as before. A test should trace true and false and expect int values 1 and 0.